In SemiArcSlopeView, the code that pins the circle at its corrected position copies finalXPx and finalYPx into the redundant locals finalXPx1 and finalYPx1 just to pass them as the "to" values. This makes the pinning intent harder to read. Please tidy it without changing behavior.

Right now, once the correction is applied, the block builds two CircleMoveAnimator instances, one on axis 1 and one on axis 2. Each gets the same value as its from and its to, so every progress event holds the circle still instead of moving it. The copies finalXPx1 and finalYPx1 are plain float copies taken after the last assignment to finalXPx and finalYPx. They are never changed later, so they always equal the originals. Their suffixed names suggest they hold a different value, which hides the fact that from and to match. The existing comment explains that from equals to on purpose.

I am passing finalXPx and finalYPx directly for both arguments and deleting the two copies. If the copies existed to satisfy effectively-final rules for a lambda, that would argue for keeping them, but no capture needs them here. Behavior does not change. startCircleInteractSuccessAnimation still reads getFrom() and gets the same coordinates. A test should confirm that both animators report matching from and to values equal to the corrected position.